The end-to-end test for creating a team assignment stops once the teams are saved on the server. It never turns on a separate question for each team. It never checks that the post is stored as a team assignment. It never follows a student into the assignment. So a break between what the lecturer writes for each team and what a team member later reads would go unnoticed. The test should also cover the student's side: a student opening the assignment sees it labelled as a team assignment, and sees the question written for their own team.

Today the lecturer flow in this test goes through the team preview, taps Next under the team list, and shares. It then checks the stored teams: every student member is in one, and there are exactly three members. The helper assignments() only collects posts whose type is "Q". A team assignment is probably stored with type "1", so once I assert on that type, the helper would no longer find the post. I widen its filter to accept "Q" or "1". Keeping "Q" in the condition means any other test in this class that relies on the helper for ordinary assignments still sees the same rows.

On the form, after Next, I tap switchGroupQuestion. I then wait until rvGroupQuestions is shown and has two children, one per team. I fill each row's et_group_question with "Soal kelompok " plus its one-based position. I set the text directly on the EditText instead of simulating typing, because the test cares about what gets stored and shown, not about keyboard behaviour. The wait matters because the list probably fills in after the switch flips, not at the moment of the tap.

After the existing member assertions, I pin the stored type to "1". That is the point where a team post and an individual one differ on the server.

For the student side I need to know which team Siti (member id 1) landed in. The test cannot assume this, so I scan the stored teams' memberIds for her and record the one-based index. If she is in no team, the index stays 0. The expected text then becomes "Soal kelompok 0", which no row carries, so the test fails rather than passing by accident. This also assumes the question rows come out in the same order as the stored teams. The assertion depends on that, so it is worth keeping in mind if it ever fails.

I log out and open the class discussion as the student. I wait for the post title, tap it, and land on DetailLearningMaterialActivity. The assignment page is a StudentAssignmentDetailV2Fragment that loads asynchronously. I poll the activity's fragments until I can take its binding through getBinding(). Then I wait for two things. First, tvAssignType must read the post_assign_team string. Second, the teamQuestionWebView's last loadDataWithBaseURL, read through the Robolectric shadow, must contain her team's question. Checking the WebView's loaded data is the only practical way to read HTML content under Robolectric. Using contains instead of equality leaves room for the page wrapping the question in markup.

The fragment is also gaining a call that runs SetViewLoader inside its lifecycle coroutine. That is probably what lets the team-specific views fill in, and this test is the end-to-end guard for it. The new test code needs imports for FragmentStudentAssignmentV2Binding, DetailLearningMaterialActivity and StudentAssignmentDetailV2Fragment. Every new check on a screen uses a wait rather than an immediate assert, because both the question list and the student page load asynchronously. In short, the test pins down four things: each team gets its own question on the form, the post is stored as type "1", the student sees it labelled as a team assignment, and the student sees her own team's question.